When a coroutine that calls baseResult is cancelled, the cancellation is caught and turned into a WalletResult2.Error, and it may also be sent to LogDispatcher. Cancellation should propagate normally instead, so structured concurrency works and cancelled requests do not show up as spurious API errors or logs.

Right now baseResult wraps apiCall, onSuccess and onFail in one try and catches Exception. That catch classifies the failure, and it sends every exception that is not ApiException.NetworkErrorApiException to LogDispatcher. CancellationException is a subclass of Exception, so when the calling scope is cancelled in the middle of a request, the cancellation is swallowed. The function then returns an Error result instead of ending the coroutine, which breaks cooperative cancellation and probably causes noisy logs. I don't want to narrow the general catch, because the contract is that ordinary failures become WalletResult2.Error. Instead I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of it that rethrows, and update the comment to state the exception. This also covers cancellation thrown from inside onSuccess or onFail.

One edge case: TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate as well. A test should cancel a suspended apiCall and assert two things. The caller sees CancellationException, and LogDispatcher receives nothing. Other exceptions should still map to Error, and any similar wrappers elsewhere are worth a look.